The main tab screen still builds its tabs through an older path. It asks the provider locator for a tab-item provider. Each tab's data sits in a class whose name, PressAnimationEndAction, says nothing about tabs. It draws tabs with a red-dot view from a separate calendar package and relies on a tab base fragment from yet another package. The main page should instead get its ordered list of pages (fragment, icon, title, red-dot flag) from the app's configuration service. Its tabs and tab fragments should come from the main module itself, so the tab setup lives in one consistent place.

Right now `MainTabActivity` asks `getService(ProviderLocator.class)` for a `TabItemProvider` and calls `getTabItems` with the `NewUserInvitedManager`. That returns a list of `PressAnimationEndAction`, an unclear name for what is really a tab descriptor. From it the activity reads `getFragmentClass`, `getIcon`, `getTitle` and `getRedDot`. It then looks up or creates one fragment per entry and adds one `RedDotTabView` per entry to the bottom bar. The position in that list is the bottom bar index and the `fragments` array index, so that ordering is the contract everything else relies on.

I want the tab list to come through `ConfigService`, the service the rotation settings are moving to. The activity will ask `getConfig(PageModel.TabConfig.class)` for `providePages`, passing the same `NewUserInvitedManager`, and get back `PageModel.PageInfo` entries. It reads their `fragment`, `iconId`, `tabNameId` and `redDotControlFlag` fields directly. I could keep the provider-locator route and just rename the item class; `TabItemProvider` is getting a proper `TabItem` type anyway. But that would leave the main page on a different lookup mechanism from other app configuration. It would also keep the activity depending on classes outside the main module. `providePages` is declared to take an `InviteActivityService`, so I need to check that `NewUserInvitedManager` is compatible with it. That still needs a look before this compiles.

The view side follows the same idea. Tabs become `BottomBarTab`, built with the same three pieces of data, and are added to the main module's `BottomBar`. That bar's `addItem` assigns each tab its position from the child count, so insertion order still decides indexes. The base fragment moves from `main.BaseTabFragment` to `com.evtedor.app.main.base.BaseMainFragment`. Its `OnBackToFirstListener` callback is `onBackToFirstFragment`, so the override is renamed. The log line already uses that name. `FeedbackController` comes from the main module's feedback package now. Tab fragments such as `HomeAllDocsFragment` have to extend the new base too, or the back-to-first callback won't line up. Any other subclass of the old base probably needs the same move.

The edge cases are in fragment restoration. If `findFragment` finds the first page's class, every slot is filled by lookup, and a class that isn't found leaves a null in the array just as before. If nothing exists, each class is created with `newInstance`. A failure there still leaves later slots null and skips `loadMultiFragment`, as the comment says. I'm keeping that behaviour rather than changing error handling in the same step. Reselect also matters: `onBackToFirstFragment` calls `bottomBar.setCurrentItem(0)`. With the new bar, if position 0 is already current that goes to `onTabReselected` rather than being a no-op, and the listener should handle that.

Something must also register a `PageModel.TabConfig` implementation with `ConfigService`, or `getConfig` has nothing to return. That implementation lists, in order, the all-documents tab, the shortcut tab and the profile tab. The profile tab gets red-dot flag 2 when the invite-friends v2 activity is enabled and 0 otherwise. The red dot shows when the flag is higher than the one last seen.

A test should pin the page order: home, shortcut, profile at positions 0, 1 and 2, with each fragment at the same index as its tab. It should check the profile red-dot flag for both states of the invite setting. It should check that a recreated activity reuses existing fragments instead of creating new ones. And it should check that going back to the first fragment selects tab 0.